ImageCache still builds its request queue, network stack, disk cache and image loader through short, unclear type names such as p, k, d_2, b_2 and g_2, and starts the queue with a bare a() call. That makes the class hard to read and out of step with other code that now uses the named library types. The in-memory bitmap cache is also broken: it declares a twenty-entry LruCache but never reads from it or writes to it, so loaded images are never cached. The class should use the named request-queue and image-loader types, and the cache should actually store and return bitmaps by URL.

Right now the constructor creates a d_2 disk cache capped at 10 MB under the app's cache directory, a b_2 network over a g_2 stack, and a p queue, and starts the queue with requestQueue.a(). It then passes an anonymous k.c_2 to a k loader. That anonymous class only holds an LruCache<String, Bitmap> of 20 entries and has no lookup or store method, so nothing ever goes into it. The code has the shape of a Volley setup, so I am switching to the named types: RequestQueue, BasicNetwork over HurlStack, DiskBasedCache and ImageLoader, with start() in place of a(). The 10 MB cap and the 20-entry limit stay as they are. Callers such as Exit_Activity already add a JsonObjectRequest to the requestQueue field, so that field needs the RequestQueue type.

For the memory cache I am implementing ImageLoader.ImageCache with getBitmap(url) reading from the LruCache and putBitmap(url, bitmap) writing to it. I am keeping the existing LruCache and not adding a sizeOf override. As the comment says, it counts entries, not bytes. Sizing it by bytes would be a separate change.

The `requestQueue == null` check and the self-assignment after it are odd, because each new instance starts with a null field. I am leaving them alone for now. Whether getInstance really keeps one instance still needs a look. A test should check three things: getBitmap returns the bitmap that putBitmap stored for a URL, a URL never stored returns null, and the queue is started so requests added to it actually run.